The transaction provider built by the SDK entry point in MposSdk has no working offline path. There is no way to reach the offline module from it and run card-present transactions in offline mode, and nothing stores those transactions so a later batch submission can send them to the backend. Integrators who want to take payments while the connection is down, then submit them once it is back, cannot do it through the normal SDK entry. The wanted outcome is that a provider created there offers the offline module, keeps offline transactions in a store, and submits a stored batch to the backend.

Today MposSdk builds a BackendComponent from the device, a ServiceConfig and the profiler. It then builds a DefaultProvider with the provider options, toolkit, FTM and backend API, adds an accessibility module, and hands all of it to DefaultTransactionProvider. The provider gets no offline storage and no transaction processor that could submit a batch. So even with an offline module on DefaultTransactionProvider, there would be nothing to keep stored transactions in and nothing to send them with. The entry point is where this belongs, because it is the one place that holds the backend component, the options and the profiler together.

For storage I am using DefaultOfflineStorage. Couchbase Lite's storage engine does not load on a plain JVM, so I am backing it with MemoryDatabaseProvider and leaving a comment that says so. The store also needs a date format. I am giving it an ISO-like pattern with milliseconds and a numeric zone, fixed to Locale.US so that formatting does not change with the device locale. For sending, I am building a BackendTransactionProcessor from a fresh OfflineConfiguration, a WhitelistCache, the provider's own ProviderOptions, the provider itself, a DTOConversionHelper, the backend's service registry for those options, the metrics sender and the profiler. Taking the options back from the provider, rather than building a second ProviderOptions, keeps mode and merchant credentials in one place. One trade-off is that an in-memory store does not outlive the process. Whether that is acceptable for real devices still needs a look, but it is enough for the JVM-side runs this entry point serves.

On DefaultTransactionProvider, getOfflineModule creates a DefaultOfflineModule lazily. Its factory builds CardPresentTransactionProcess with TransactionMode.OFFLINE and rejects amend requests with an internal-inconsistency error, because amending offline transactions is not offered. It also needs the imports for the offline module types.

The test should go through MposSdk.createTransactionProvider against a local backend server. It should insert a transaction straight into the provider's offline storage, call submitTransactionsBatch on the offline module, and wait for the details. Then it should assert that the successful list holds that identifier and that the server received the right amount. That ties storage, processor and module together through the public entry point.